On the alarm info screen, returning to the activity (after switching apps or coming back from another screen) resets the alarm-type filter: every type becomes visible again, even if the user hid some in the type popup. The dialogs are also rebuilt on every start. The alarm-count broadcast keeps firing after the user returns, because the background flag is only cleared when a new intent arrives. Pending handler work can also run after the activity is destroyed. The user's filter choices should survive a stop and start, the broadcast should only happen while the screen is really in the background, and nothing queued should run once the screen is gone.

Right now onStart calls initDialogs unconditionally, so alarmDetailDialog and the other dialog are recreated on every start. Then it loops over alarmTypes and puts true into alarmTypeVisible for each one. It also rebuilds typeItems with fresh AlarmTypeItem objects whose visibility is never set. So whatever the user toggled in the popup (alarmItems) is thrown away on every restart. I'll build the dialogs only when alarmDetailDialog is still null. In the loop, I'll copy alarmItems.get(i).isVisible() into both the shared map and each new AlarmTypeItem. This relies on alarmItems lining up by index with alarmTypes, which the comment already promises. It also assumes alarmItems is filled before onStart touches it, probably inside initDialogs on the first start, and that should be checked.

I could stop rebuilding typeItems and keep the old list instead. But the code clearly wants it rebuilt in resource order each time. Copying the flags keeps that ordering guarantee and still respects the filter.

For the broadcast, inBackground is set in onPause and only cleared in onNewIntent. After a plain resume it stays true, so the count broadcast goes out while the screen is in front. I'll clear it in onResume and update the comment to match. In onDestroy the callback is already detached from alarmController, but messages posted to handler can still reach the dead activity. Calling removeCallbacksAndMessages(null) there closes that gap.

Tests should check three things. A type hidden before onStop stays hidden in both alarmTypeVisible and typeItems after onStart. The dialog instances are the same objects across restarts. No count broadcast is sent after onResume until the next onPause.